BlueToothConnUtils compares Bluetooth connection states and handler message codes against bare integers such as 0, 1, 2, 4 and 6. A reader has to rely on comments and log strings to learn what each number means, and if the connection class ever renumbers its states, these checks drift without any compiler help. I want every state and message comparison in this class to refer to the connection class's named values. Behaviour must stay exactly as it is today, including listening only from the idle state and treating a still-listening connection as a timeout.

Three places in BlueToothConnUtils compare against raw integers. The connect path calls mConnection.LeListen() only when getState() is 0. LeConnectionTimeoutHandler reports onConnectionTimeout only when the state is still 1. The connection handler acts only when msg.what is 1, then switches on msg.arg1 with cases 0, 1, 2, 4 and 6. Their meaning is only visible in the log text: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED_BY_LISTEN_MODE and STATE_SCANED_DEVICE. The real problem is coupling to numbers whose source of truth probably lives in AndroidBluetoothConnection, which also appears to define MESSAGE_STATE_CHANGE for the what code.

I'll replace each literal with the matching AndroidBluetoothConnection constant rather than adding a local set of constants or an enum here. A local copy would just duplicate the values and could drift the same way. An enum would force changes to getState() and to how messages are built, which is far more than this needs. Using the constants directly keeps one definition. The switch cases still compile only if those fields are compile-time constants, probably static final ints, and I need to check that before I rely on it. I also need to confirm that each name really carries the value it replaces, so that behaviour doesn't shift. Values 3 and 5 have no case today, and I'm not adding any. The existing comments that mention "state 0", "state 1" and "what 1" should later be reworded to use the names.

Because this is meant to change nothing, a test should pin down the current behaviour. LeListen is called only from the idle state. The timeout callback fires only while the connection is still listening. A STATE_CONNECTED_BY_LISTEN_MODE message starts background detection, and a STATE_SCANED_DEVICE message with a null meterCommuHandler returns early. A guard test asserting the constant values equal 0, 1, 2, 4, 6 and 1 would catch any future renumbering.